The factory method in HowToEnrollInteractorFactoryImpl that builds DirectDepositHowToEnrollPresenter uses local names like savingDirectDepositApiService2, scheduler2 and user2. Since the two API services share a type, and so do the two schedulers, a swapped argument in the positional constructor call would compile and go unnoticed in review. The comment beside the call has to explain which scheduler is which. I want the locals named for what they hold, so the constructor call reads correctly on its own and a swap stands out. Behaviour must not change.

Right now the factory pulls most of what it gets from directDepositHowToEnrollModule into locals and passes them positionally to the DirectDepositHowToEnrollPresenter constructor. The existing comments already point at the hazard. The primary and fallback services are both SavingDirectDepositApiService, and ioScheduler and mainScheduler are both Scheduler, so swapping either pair compiles. The names give no help: savingDirectDepositApiService versus savingDirectDepositApiService2, and scheduler versus scheduler2. The comment above the return has to spell out that scheduler is io and scheduler2 is main. The User2 local is called user2, which just echoes its type.

The fix is a pure rename. Each local takes the name of the module field it comes from: apiService, fallbackApiService, ioScheduler, mainScheduler. The User2 local becomes user. Once the constructor call reads apiService, fallbackApiService, then ioScheduler, mainScheduler, a mistake would be visible at the call site instead of needing a comment to decode it. I could add wrapper types or named factory helpers so the compiler catches a swap. That would mean touching the presenter's constructor and probably other callers, which is more than this cleanup needs. Renaming keeps the change inside this method.

The comment about positional arguments stays but gets shorter. It now says ioScheduler comes before mainScheduler and that the order must match the presenter's constructor, without the mapping from old names. The comment about the two services sharing a type still holds and stays as it is. The path factories, context, sdkInitializer, envelopePathFactory, throttledDownloader, file and the tracker cast keep their current names and order. Argument order is unchanged, so the presenter gets exactly the same values as before. I still need to check the presenter's constructor signature to confirm the io-then-main order it expects really matches, because the new names will make any existing mismatch obvious rather than fix it.

No behaviour changes, so a test would mainly guard the wiring. One idea is a factory test that feeds distinct mock services and schedulers into the module, builds the presenter, and asserts that the primary service and the io scheduler land in the right roles. That would catch a future swap that the compiler cannot.